When a user touches a text item in the tracks list and then scrolls or the gesture is cancelled, the item stays highlighted with a grey background and white text. The highlight should clear whenever the touch ends, whether by release or cancellation, so rows do not look stuck selected.

TouchHighlightListener.onTouch casts the view to a TextView. On ACTION_DOWN it sets a grey background and white text, and only on ACTION_UP does it restore a transparent background and the dark 0xff303030 text. When a parent such as a scrolling container intercepts the gesture, the child gets ACTION_CANCEL rather than ACTION_UP. Nothing handles that case, so the highlight is never undone. The listener returns false, which lets normal processing continue, and that part is fine as it is.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing restore branch, and to update the doc comment to say so. I am comparing getAction() directly rather than using getActionMasked(), which matches how the code already works. That is probably fine for single-pointer touches. A test should send DOWN then CANCEL and check that the background is transparent and the text colour is dark again. A second test should confirm that DOWN then UP still restores both.